A second selection frame opened while one is already open is packed but never shown, and it lingers as a hidden window. A failure in the background run logs only the message and leaves the status bar stuck on busy. Both leave the application in an inconsistent state. The duplicate frame should be released, and a failing run should be logged with its full exception and return the status bar to "Ready".

When `online` is already true, the constructor of SelectionFrame packs the new frame, positions it and calls `requestFocusInWindow()`. It never shows the frame, and it never disposes it either, so the hidden window keeps its native resources. The fix is to call `dispose()` right after the focus request in that branch. The `else` branch stays as it is: it shows the frame and sets `online`. The comment above the branch needs to say the frame is released.

In the worker thread's catch block, `log.error(ex.getMessage())` drops the stack trace and can log "null". The busy label is reset only on the success path, so any exception leaves it spinning. I pass the exception to `log.error("Failure of Thread.", ex)` and call `StatusBar.setBusyLabelVisible(false, "Ready")` in the catch. That matches the pattern in the other thread catches. A test should check that an exception inside the run leaves the busy label cleared.